Leaving the end-of-match screen never releases its sprite batch. Its dispose() is empty, and nothing calls it when the player moves on to a new match or back to the main menu. Each finished match leaks native graphics memory, so long sessions keep growing. The screen should free what it owns once it is replaced.

Right now FinalMeci's dispose() is empty, and the touch handler only detaches the input processor and calls game.setScreen. libGDX's Game does not dispose the outgoing screen, so the batcher stays allocated every time a match ends. I'll make dispose() call batcher.dispose() and call dispose() myself once setScreen has returned. By then this screen's hide has already run and the new screen has been built and shown, which matches the existing comment about when scores get zeroed. The rest of the handler only touches static scores and butonApasat, not the batcher, so it is fine that it runs after disposal.

Moving the cleanup into hide() would be tidier, but tying it to the explicit screen switch keeps the rule clear: a screen is freed when it is discarded. On the rematch path, dispose() sits after the whole switch rather than inside each case. I still need to check that every case really does call setScreen, so the batcher is never freed while this screen is still active. The same pattern goes into Coperta, Help and SelectareEchipe. A test should loop through end-of-match, menu and rematch several times and confirm that no disposed batcher is drawn with and that nothing is disposed twice.